On the send-credit screen, phone numbers are built and checked with the selected country's country code rather than its dialing prefix. Validation of the phone field can be wrong, and transfers or credit sends can go to a badly formed number. All four uses on the screen should use the country's dialing prefix.

In SendCreditScreen, the selected country's value is passed into four places. One is the confirmation call that also takes the amount, currency, final phone number and note. The others are the phoneIsValid check that enables the button, transferWallet when the transfer-wallet flag is on, and sendCredit in the fallback branch. Each passes selectedCountry.value.code. These helpers probably combine that value with phoneNumberState to form a full number, so they need the dialing prefix the country object carries as dialCode. An ISO-style code would make validation reject good numbers or build a wrong full number. The fix is to pass dialCode at every call site instead of converting inside the view model. The screen already has the right field, and changing the view model's signatures would touch more code.

The OTP branch does not pass the country here, so I'll check whether its path reads the code somewhere else. A test should pin down the following: choosing a country and entering a valid local number enables the button, and transferWallet and sendCredit receive the dialing prefix.